In the FAQ/service list, each row's open or closed state is lost whenever the list binds its rows again. After notifyDataSetChanged or view recycling, a row the user opened can show as closed, or show a stale state from whatever row the holder last held. The next tap then does the wrong thing. Two rows opened together should both stay open across a rebind, and tapping one should close only that one. Each row's state should follow the ids the adapter has recorded as open.

Right now onBindViewHolder starts every binding with isOpen set to false, whatever openPositionList holds. Visibility is only touched inside a loop over openPositionList. That loop hides the content and sets the join arrow whenever any recorded id differs from the item's id. If two rows are open, each gets collapsed by the other's id. With nothing recorded, the recycled holder keeps whatever visibility it last had. Because the flag says closed while a row may still be visible, the next tap "opens" a row that is already open.

I want the bind to derive state from a single source: isOpen starts as openPositionList.contains(item.id). Visibility and arrow drawable are then set explicitly on every bind, VISIBLE with vellalor_ic_arrow_down when open and GONE with vellalor_ic_join when closed. That covers recycled holders and removes the cross-row collapsing. I'd rather not patch the loop to compare only the matching entry, because it would still leave holders untouched when the list is empty.

The close branch removes matching ids while walking forward. It calls remove(i), which skips the element after each removal, so duplicates of the same id could survive and keep the row looking open on rebind. Iterating from the end fixes that. A test should open two rows, call notifyDataSetChanged, idle the looper, assert both content views are VISIBLE, then tap the first and assert only it becomes GONE.